Several activities and fragments read the session token through a throwaway HashMap local, and their background tasks store the network result in a temporary before returning it. The noise hides intent. The code should be tidied with no change in behaviour.

Right now ReportActivity's onCreate calls db.getSession(), stores the result in a local HashMap<String, String> named user, and then reads "session" from it into sessionToken. The map is used nowhere else, so the variable and the java.util.HashMap import exist only for that one lookup. doInBackground does the same kind of thing: it assigns f.report(sessionToken) to a local json and returns it on the next line. The same pattern repeats in SMSContactsActivity, SendSMSFromContactActivity, the voucher, momo, account-settings and login-details fragments, and probably elsewhere, so I am cleaning all of them together rather than one at a time.

I chain .get("session") straight onto db.getSession() and return the Functions call directly. This is a pure inline. Call order and arguments stay the same, and a missing "session" key still gives a null token, as the existing comment says. No edge case changes behaviour: if getSession() could return null, the old code would also throw, just one line later, so nothing new breaks. In each file the HashMap import has to go, otherwise it is left unused. No test needs to change. Existing flows should simply still pass the same token.